In RemoveText's getSerializedSize and hashCode, the cached value lands in a local named just `i`. Readers have to stop and work out what it holds. Across the message classes, the local holding a memoized value should get a name that says what it is, and behavior must stay exactly the same.

In getSerializedSize, the method reads memoizedSize into a local `i` and returns it if it isn't -1. hashCode does the same with memoizedHashCode against 0. The logic is fine. The trouble is only the name: `i` reads like a loop counter, and the surrounding comments about sentinels and caching would be easier to follow if the local said it is the memoized value. I'm renaming it to `memoized` in both places. That is one consistent name that works for size and hash alike, rather than a separate name per method. Other message classes use the same pattern, and where they have an isInitialized byte `b`, that becomes `isInitialized`, so the whole set reads alike.

This is purely a rename. The sentinels -1 and 0, the early returns and the computation paths all stay as they are. No new test is needed. The existing serialization and equality tests should still pass unchanged, and it's worth checking that no other local in these methods already uses the new name.